The class that carries ad-response data (latency plus the publisher and placement fields) has a generic name, EventReport, that doesn't say it is only for ad responses. It reads as a shared event type next to ClickReport and ImpressionReport. Give it a name tied to ad responses, with no change in behaviour.

Today `saveResponseEvent` takes an `EventReport` and writes its `latencyMillis`, publisher and placement into an `AdResponseEvent` row. `getLatestAdResponse` reads the latest row back and rebuilds an `EventReport`, paired with the row id for `deleteAdResponse`. Every use of the class is on the ad-response path: `AdEventReporterImpl.adResponse`, the `SessionStore` methods, and `ReportingGate.sendAdResponse`, whose `AdEventApiImpl` implementation sends `latencyMillis` as an `AdResponse` event. So the generic name is only misleading. I prefer a plain rename of the class over a typealias or extra documentation, because nothing else uses it and the name should match its siblings.

The rename has to reach several places. It covers the `SessionStore` interface signatures, this repository's overrides and mapping, the construction in `adResponse`, and `ReportingGate` with its implementation and imports. It also covers the `ClickReport` doc comment that names the old class. The Room entity `AdResponseEvent` keeps its name and fields, so no schema migration should be needed. The check is that everything compiles, and that a save followed by `getLatestAdResponse` still returns the same latency, publisher and placement.